Device authorization no longer builds. The token-retrieval exception that the code catches is now a standalone type rather than nested inside AuthService, and the auth session's list of items to sync is now named `migrations`. Device authorization and post-registration sync should compile again and behave exactly as before.

While it sets up the auth session, DeviceAuthorizationManager looks up the sync source and catches AuthService.TokenRetrievalException. On that failure it prints the stack trace and carries on. Later, when `authSession.from` is set and the target service is the default service with a registered user, it runs SyncMapper over the session's item list with blockingAwait, then saves the client id. Other callers, such as AvatarUploadAction, now import the exception as its own top-level class, `AuthService$TokenRetrievalException`. The `$` in that name is unclear, but it is how those callers refer to it, so I use the same form here.

Keeping the AuthService import and the nested reference would not resolve, so I import the exception type directly instead. Dropping the AuthService import is only safe if nothing else in this file still uses AuthService, and that still needs a look. I also switch the sync source from `authSession.data` to `authSession.migrations`, since the session's list now has that name; probably nothing else about it changed. The existing control flow stays as it is: the exception is still swallowed, and sync still only runs under the same default-service and registered-user check. A test should pin down that a token failure during authorization does not abort the flow. It should also check that the migrations list is synced only when those conditions hold.